Reservations made in the app (joining, changing or sharing a waitlist entry, or booking a table through the booking system) are not remembered on the device. Cancelled entries are not cleared from it either. Home therefore cannot show them. These entries should be kept locally so home can read them, and cancelled ones should be dropped.

Right now ReservationManagerImpl only pushes successful join, modify and share results into its in-memory `current` flow via setReservation. Cancel just nulls that flow. OpenTableManagerImpl's bookReservation only updates its staging state. Nothing persists, so home has nothing to read. My plan is to give both managers a constructor parameter `keep: (Reservation, Boolean) -> Unit`, defaulting to NormerioSharedPrefs::keepReservation. Join, modify and share call it with true, and cancel calls it with the request's reservation and false. I inject it rather than call the shared prefs object directly so that tests can pass a no-op lambda. The share response is probably partial, so I merge it with the current reservation through a repo-side `keeping` helper before storing it. That helper and keepReservation itself probably still need writing or checking.

The existing tests in ReservationManagersTest construct both managers directly. They need a no-op `{ _, _ -> }` so they don't touch device storage. A stronger test would pass a recording lambda. It would assert that join, modify, share and booking each call keep with true and the returned reservation, and that cancel calls it with false.